The invoke method of ThumbnailContentLambda is cluttered. Each branch of its kind switch assigns a one-off local such as changed, c, kMessaging or kApp, uses it once, and never touches it again. The names are inconsistent and unclear, which makes the four branches harder to compare at a glance. The goal is a tidier dispatch where every branch reads the same way. Behaviour must stay exactly as it is: the same composable called with the same arguments in the same order, and Unit returned from each branch.

Right now, invoke switches on kind. In each of cases 0, 1 and 2, and in the default branch that handles kind 3, it first stores the result of RecomposeScopeImplKt.updateChangedFlags(1) in a local int. It then calls one composable: ThumbnailCard, showAttachmentOptions, ImageLabels or ThumbnailImage. The first and second fields are cast to the types that call expects, the composer is cast to Composer, and the saved int goes in as the last argument. The locals carry no meaning of their own. Their names also differ for no reason I can see, so a reader has to check that each one really is just the changed-flags value.

My plan is to pass updateChangedFlags(1) directly as the final argument and drop the temporaries. Another option would be to keep the locals and give them all the same name, but that still leaves an extra line per branch for a value used exactly once. Moving the call up above the switch would also be wrong in spirit. Today it runs only inside the branch that is taken, just before that composable is called, and inlining keeps that true. Java evaluates arguments left to right, so the casts of first, second and composer now run before updateChangedFlags instead of after it. updateChangedFlags(1) looks like plain arithmetic on its input, and a failing cast still throws before the composable is entered, so I don't expect any visible difference. Argument order, casts and the Unit.INSTANCE returns all stay the same, and so does the comment warning that default assumes kind 3.

Nothing else needs to change, because the locals were never used outside their own branch. For tests, it would help to pin down that each kind value still reaches its matching composable with the same changed flag. If the project has tests for these thumbnail and attachment composables, they should still pass as they are.